Inflating a complex color resource (a `<gradient>` or a `<selector>`) opens an XML parser from the app's resources and never releases it. That happens on every call, whether it returns normally or fails on a malformed file. Over many inflations the leaked parsers hold native resources for no reason.

The parser should be released on every path: a successful gradient, a successful selector, and every error case. Nothing else should change. The same colors, shaders and exception messages should come out exactly as they do today.

The inflation method asks `resources.getXml(resId)` for a parser and keeps it in a local typed as a plain `XmlPullParser`. It advances to the first start tag and rejects a document with no start tag. It then switches on the tag name. A `gradient` reads its attributes through a `TypedArray`, collects `item` stops from direct children, and builds a radial, sweep or linear shader. A `selector` is handed to `ColorStateListInflater.inflate`. Any other tag throws. None of these paths ever closes the parser. `getXml` hands back an `XmlResourceParser`, which is meant to be closed when the caller is done with it. Because the local is typed as `XmlPullParser`, `close()` is not even reachable through it, so the leak is easy to miss.

The fix is to type the local as `XmlResourceParser` and make closing it unconditional. The method has many exits: the two `return` statements and at least five distinct `XmlPullParserException` throws. These are "No start tag found", the invalid gradient tag, the `<item>` missing color or offset, the radial type without a positive `gradientRadius`, and the unsupported tag. Anything thrown from `StyledAttributes.obtainAttributes` or the inflater is another exit. Putting a `close()` before each exit would be fragile and easy to break when a new case is added. So I wrap everything after `getXml` in a single try block with `parser.close()` in the finally.

I could use try-with-resources instead. That leans on `XmlResourceParser` being usable as an `AutoCloseable` at the project's minimum API level and language setting, which I would need to confirm. An explicit try/finally does the same job with no such dependency, so I prefer it. The body itself stays as it is: the same attribute indices, the same fallback from item stops to start/center/end colors, the same tile-mode mapping, and the same messages. It only moves one level deeper.

One ordering point matters. The `selector` branch passes the parser into `ColorStateListInflater.inflate` and returns a holder built from the resulting `ColorStateList`. The finally runs only after that call has finished, so the list is fully built before the parser closes. Still, I should look at the inflater to make sure it does not keep the parser or the `AttributeSet` from `Xml.asAttributeSet(parser)` around for later use. The `attrs` set wraps the same parser, but it is only used inside the try, so closing afterwards is fine. The gradient branch reads everything it needs into locals and the shader before returning.

On imports, `XmlResourceParser` is now needed. `XmlPullParser` is no longer named anywhere, so its import goes. `XmlPullParserException` is still thrown and stays. The method's signature and callers are untouched, so nothing else should need to change for this.

A test should pin down both behavior and cleanup. Inflating a linear, radial and sweep gradient, and a selector, should still yield the same holder values as before. The malformed inputs should still throw `XmlPullParserException` with the same messages. To check the release itself, I can have a stubbed `Resources` return a mock `XmlResourceParser`. Then I verify that `close()` is called exactly once, both after a successful inflation and when one of the error paths throws, for example a radial gradient with no radius.